Explosion calls across the game pass a bare integer as the explosion type: 1 for fire, 2 for a build or discovery flourish, 3 for blood. Nobody can tell what the number means at the call site, so it is easy to pick the wrong effect. The type should read by name wherever an explosion is made.

In EnemyFighter, makeExplosion is called twice. The little hit puff uses viewRadius / 2, 2, 5 and the death burst uses viewRadius, 4, 15. Both end with the literal 1, which is the fire type. The same bare numbers appear in Planet, Unit, PlanetsManager, the drone managers and EnemyLaser. The meaning of 1, 2 and 3 lives only in ExplosionManager's handling. I want named constants on ExplosionManager instead. I'm not using an enum, because makeExplosion and makePlanetExplosion already take an int, and constants keep every signature and the internal dispatch unchanged.

Here I only replace the trailing 1 with ExplosionManager.EXPLOSION_TYPE_FIRE and add the import. Radius, the 2/5 and 4/15 arguments and the call order stay the same. The effect and the comment about onDeath are unaffected. The real risk is mapping a number to the wrong name somewhere, so I'll map every call site by its existing value: 1 to FIRE, 2 to SUCCESS, 3 to BLOOD. A check worth writing is that each constant equals its old literal, so the rendered explosions look identical.